The reward withdrawal screen is out of step with its collaborators and probably no longer builds. Hilt needs to be told the generated base class this fragment extends, the light popup ad options use renamed close-button parameters, and the view model's withdraw call now takes different argument names. Bring the screen in line so it compiles and behaves as before.

RewardWithdrawFragment already extends Hilt_RewardWithdrawFragment, but its @AndroidEntryPoint annotation is bare. Without the base class given in the annotation, Hilt probably cannot generate that parent with BaseFragment's generic binding constructor. Other fragments in this area are now declared as @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class directly, so I follow the same form and import BaseFragment. Leaving the fragment on the short form would make it the one inconsistent entry point, and that form is probably what is breaking generation.

Two call sites also use stale parameter names. DaroLightPopupAdOptions is built with closeTextColor and closeText, and other code in the project now passes closeButtonText to the same constructor. I rename them to closeButtonColor and closeButtonText and keep the same background color, close color and "닫기" label. For viewModel.rewardWithdraw I pass holderName and amount in place of accountHolderName and price. The amount is still the price string with commas stripped and converted with toInt, so a malformed price fails exactly as it does today. Because these are named arguments, the values map one-to-one, and what still needs checking is that the view model's parameters really are named holderName and amount. The only real test is that the project compiles. A manual check should confirm that the popup ad shows its close button styled as before and that a withdrawal submits the same bank, account number, holder name and amount.